The null checks in ViewModelFactoryProvider and similar lambda classes go through an opaquely named helper, `cf.i_2.e`. No reader can tell from that name what it checks. The checks should use the standard Kotlin intrinsics with clear names, and they should behave the same as before.

Right now ViewModelFactoryProvider resolves the factory in two steps. It takes the owner's default ViewModel provider factory if the owner has one, and otherwise falls back to `fragment.getDefaultViewModelProviderFactory()`. It then passes the result to `i_2.e` with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" before returning it. The name `i_2.e` hides that this is a non-null assertion on an expression value. The same helper class appears in many files: ViewModelStoreProvider, AdsFlagSaver, the pin handlers, ThemeDownloadStarter and others.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue`, keeping the message text unchanged. For the other call sites I'll follow a consistent mapping:
- `e` becomes `checkNotNullExpressionValue`
- `f` becomes `checkNotNullParameter`
- `g` becomes `checkNotNull`
- `k` becomes `throwUninitializedPropertyAccessException`

Some files import a `cf.Intrinsics` alias, and those need the same treatment. Any test should check that a null factory still throws and that a non-null factory is returned unchanged.